The detail fragment's screen code no longer lines up with the pieces it depends on, and it does not build. The header and tab-header views, the two-button popup builder and the activity-resume check have been reworked, and the fragment still uses the old names. The screen should build and behave as before. Both headers show the menu name, and both back buttons return through the activity. The "representation deleted" popup shows its message and confirm button. The first resume after initialisation still only hides progress and marks the player ready.

Today `initViews` reaches into `binding.includeHeader.binding` and `binding.includeTabHeader.binding` for `title` and `back`. Until now, the fragment's own binding had no `includeHeader` or `includeTabHeader` at all. Its fields were mismatched: `title` held the tab header view, `contentContainer` held the header view, and `back` was a FrameLayout. Now the binding exposes `includeHeader` and `includeTabHeader` with the header view types, so the outer path resolves. The inner bindings of those header views probably name their text and image views `tvMenuName` and `ivBack`, after their layout ids. I will point the fragment at those names and leave the assignment of `menuName` and the `onBackPressed` handlers as they are.

The popup builder's resource-id setters are now named `setFooterTextRes` and `setSecondaryTextRes`. Since the fragment passes `R.string` ids, those are the right calls, not string overloads. `onResume` moves to `isActivityResume2()`. The name is unclear, so I still need to confirm it gives the same answer as the old check. If it does not, the `ZemHomeCommon.isInitialized` branch could run at the wrong time or not at all.

Other contract changes may reach this class. `getLifecycleScope()` in `ZemDetailContract` now returns a nullable scope. The fragment's override and any callers probably need checking so that a null scope is handled and not dereferenced. The `ZemDetailView` signatures were also reordered and renamed. Whether this fragment or its presenter implements or calls them still needs a look.

Tests should cover a few behaviours. Both headers should show `menuName`, and both back buttons should call `onBackPressed`. The deleted popup should show the expected footer and confirm texts and dismiss on confirm. The first resume after initialisation should still only hide progress and mark the player ready.